When a card reader task ends, the wait dialog sometimes stays on screen. This happens with timeout, error, cancel or success, and it is worst when the task finishes very quickly. The reader callbacks may run off the event thread, and they can arrive before the dialog has been created and shown. The user is then left with a modal wait dialog that never goes away. Every outcome should reliably close the wait dialog. This applies to the MIFARE Plus emission control and to the sibling emission and cleanup controls.

Right now each of the four reader callbacks (timeout, exception, canceled, succeed) checks `dialog`, disposes it, and nulls it directly on whatever thread the reader calls from. After that it clears `task`. Only the message boxes go through `SwingUtilities.invokeLater`. The dialog is assigned and made visible on the event thread after the task is handed over. A fast callback can therefore find `dialog` still null, do nothing, and leave the dialog to be shown afterwards with nobody to close it. Touching a Swing component from another thread is also wrong in its own right.

I'll move the check-dispose-null into a small private `disposeDialog` method and post it with `invokeLater` from every callback. Because it runs on the event thread, it is queued behind the code that creates the dialog, so it should see the dialog once it exists. I probably still need to confirm that the creating code runs on the event thread in each control. The alternatives are making `dialog` volatile or adding a flag the creator checks before showing. Neither fixes the off-thread Swing call, and both mean more state.

`task = null` stays synchronous, so the next `performEmission` is still unblocked right away, and the message boxes stay deferred as before. The comment above the reader callbacks needs updating. The same change belongs in the Parsec and Prox emission controls and the cleanup control. A test should fire each callback before the dialog exists and then confirm the dialog ends up disposed and `dialog` is null.